The player's deployed-pet slot goes by several names depending on the screen: active team slot, active pet slot, and a pending item id. This makes it hard to tell whether the pet list, mail attachment and pet enhance screens agree on which pet is out. It should be one clearly named value that every screen reads.

In the pet list, recalling the partner sends a short id holding the negated activeTeamSlot, so the server can tell a recall from a deploy, which carries a positive slot. Releasing the partner calls resetActive and then sets activeTeamSlot to 0 before removing the entry. The equip screen checks pendingItemId to keep the deployed pet out of mail attachments, and the enhance screen checks activePetSlot to exclude it as a secondary pet. If any of these are separate fields, they can drift apart. Even if they are not, the names hide that they mean the same slot. I will switch all of them to a single petSlot and rename resetActive to unlinkPartner, because it detaches the partner reference. Renaming in place seems better than adding yet another alias.

Behaviour should otherwise stay the same. Recall still negates the slot. Release still clears the reference first and then zeroes the slot, and 0 probably means no pet is out. Every other reader of the old names needs a look so that none is left behind. A test should check four things: the recall packet carries the negative of the deployed slot; releasing the partner clears both the reference and the slot; mail attachment rejects that slot; and the enhance screen disables it.